When scrolling through long text and the page cache is full, the wrong cached page is thrown away: the one right next to the page being added instead of the one farthest from it. The cache then stops holding a contiguous run of pages around the reader. The farthest page should be evicted in both scroll directions.

There are two branches that evict a page when `pageCache.size() >= MAX_CACHED_PAGES`. The first runs before a page is appended at the end. It calls `removeLast()` and then treats the dropped page's `getDrawHeight()` as an offset to account for, as the comment about appending says. The second runs before a page is inserted at the front. It calls `removeFirst()` and only recycles. Both evict from the same side they are growing on. So the page just scrolled past is discarded while stale pages on the far side stay, and the cache probably shows a gap. The offset correction also only makes sense if the dropped page sits above what is being drawn, which is the first page and not the last.

The fix is to swap the ends: append evicts `removeFirst()`, and prepend evicts `removeLast()`. The existing null checks and `recycleParagraph` handling stay as they are. I still need to check whether the offset handling elsewhere assumes the old behaviour.

A test should do three things. First, fill the cache and append, then confirm the former first page is gone and the scroll offset shifts by exactly its height. Second, fill the cache and prepend, then confirm the former last page is dropped with no offset change. Third, confirm the cache still holds consecutive pages in both cases.